The Animation class has small readability problems. `process` uses a redundant `(long)` cast when adding the frame time, and `drawAnimationModel` stores the model count in a cryptic local named `ss`. I want both cleaned up so the code is easier to read, with no change in behaviour.

In `process`, `localTime += (long) timeMs` adds an int to the running local time. Compound assignment already widens or converts as needed, so the explicit cast adds nothing. Dropping it leaves the frame-advance logic exactly as the comment describes: at most one frame per call, with leftover time carried over. In `drawAnimationModel`, the local `ss` holds `models.size()` and is passed to `localRandom.nextInt`. Its name hides its meaning, so I'm renaming it to `modelCount`. That method still leaves `localTime` and `started` untouched.

I'm keeping this purely cosmetic. Related cleanups elsewhere replace magic literals with named constants, but here I only rename and remove the cast. `nextInt` still throws if `models` is empty, same as before. Existing tests on frame advancement and random model selection should pass unchanged. A useful one pins down the {100,100} example: localTime 90 plus 50 moves to frame 1 and leaves 40.